The data binding implementation classes call their lifecycle methods by the short names q(), r(), i() and x(). These names are unclear and do not match the standard binding method names that the base class is expected to have. The classes should use the standard names for pending-binding checks, invalidation, binding execution and rebind requests. They should also implement the variable-setting and field-change hooks the base class requires, so that they build and behave like ordinary generated bindings.

Today this binding's constructor calls r(). r() sets mDirtyFlags to 4L, calls r() on toolbarContent and then loadingOverlay, and finally calls x(). q() returns true when any dirty bit is set; otherwise it asks toolbarContent and then loadingOverlay. i() clears the flags. Those short names say nothing about what the methods do. They probably do not line up with the abstract methods of the base binding class, which probably expects setVariable and onFieldChange as well. I will rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling bindings (service list, description, CGU/CGV, sign-in, line direction infos, trip details recalculation menu) get the same treatment so the whole set stays consistent.

The 4L value stays as is, and so does the visiting order: toolbar before overlay. I will update the comment that cites q() and i() so it names the new methods. This binding has no variables, so setVariable simply returns true and onFieldChange returns false. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears this binding's own flags. invalidateAll marks the toolbar and overlay dirty again.